The pull-to-refresh test moves the list with its own touch helper, and that helper does not move like a finger. It sends events straight to the list in the list's own coordinates. It jumps almost the whole distance in one move, stamps times without advancing the clock, and always lifts the finger at once. The test should drag the list the way the screen reports a real finger, using the gesture support the other screen tests share. That way a passing pull-down or pull-up means the gesture works on the device too.

The private drag in this test builds three MotionEvents (a down at fromY, one move a tenth of the way, then a move straight to toY) and an up. It dispatches them to the list itself at x = width/2. The event times are offset by 20 ms steps from SystemClock.uptimeMillis(), but the clock never moves, and it idles the looper only once at the end. So the parents of the list never see the touch, the pull distance arrives as one big jump, and the library's timing sees a clock that disagrees with the events. Down and up are also fused, so nothing can be checked while the finger is still on the list.

Rather than patch this helper, I am giving the shared AppDriver a drag(view, y, dy) and a lift(). drag finds the view's place with getLocationInWindow and dispatches to the root view, so the whole hierarchy handles the touch as on screen. It moves in ten steps of dy/10, advancing the clock 16 ms before each move, and leaves the finger down until lift() sends the up and idles. Other tests can then use the same finger. Here I rewrite the three gestures as drag plus lift. The pull-down starts at height/10 and moves by height*8/10. Each pull-up starts at height*9/10 and moves by -height*8/10. This keeps the old start and end points of all three gestures. The SystemClock and MotionEvent imports go, and AppDriver is imported.

The assertions stay as they are. The first pull-down records exactly "down PULL_FROM_START", and the header shows "最后更新时间:". A pull-up during the running refresh adds no call. After onRefreshComplete, a pull-up records "up PULL_FROM_END". With the steps now gradual, these checks show the pull has to get past the library's slop and friction the way a real one does.